The chart widget presenters cast every subscribe and doOnNext lambda to an explicit RxJava Consumer type. They also keep imports that exist only for those casts. This adds noise and hides the actual handling logic. The presenters should read plainly, with behaviour left exactly as it is.

In StockChartWidgetPresenter, the subscribe call wraps the success lambda in a cast to Consumer<List<SChartPoint>> and the error lambda in a cast to Consumer<Throwable>. The Consumer and List imports exist only for those casts. The sibling presenters do the same: PortfolioChartWidgetPresenter casts its doOnNext and subscribe lambdas, and StockVpiChartWidgetPresenter casts to Consumer<APIResponse<StockVpiResponse>>. The stream's element type already fixes what each lambda receives, so the casts are probably redundant. I should still confirm that every call compiles without them and resolves to the same subscribe overload. I will simply drop the casts rather than swap them for typed method references or named fields, because this is a cleanup and not a restructure.

Behaviour must not change. The empty-list check still reports no data only while the chart is visible to the user, and setData still runs afterwards. Errors still go through errorHandler, with the message shown and the flag set to true. After the casts go, I need to remove each unused import per file. The VPI presenter keeps its List import, and the portfolio presenter keeps Objects. Any existing presenter tests should pass unchanged. I am not adding a new test.